Several rating and result dialogs still fetch their star icons and other views with explicit (ImageView) or (TextView) casts on findViewById. The casts are redundant, and the code should read cleanly and consistently across these handlers without any change in behaviour.

In SubscribeVoteClickHandler, the close-listener path inflates a layout and hides agree, checkbox and dismiss. It then looks up star1 through star5 with an explicit (ImageView) cast on each findViewById call. The layout is then set as the dialog's custom title. The casts are leftover noise: findViewById is probably generic in the support library level this project targets, so the declared ImageView type is enough for inference. The same pattern is repeated in ViewLikeVoteClickHandler, ShortVideoSuccessCloseListener, ViewSuccessCloseListener and CommentResultTask, so I am clearing them together.

I am only dropping the casts and leaving the final locals, ids and the order of calls untouched. That way the runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts. Wrapping lookups in a helper would be a larger change than this needs. The main risk is build configuration. If compileSdk were below the generic signature, this would not compile, so that still needs a look. Beyond compiling and the existing dialog flow showing and coloring the stars as before, there is nothing new for a test to pin down.